The nutritionist manager screen no longer lines up with the adapter it drives. The adapter now names its row list and its two date formats (pass date and upload date) differently, and the study list the screen keeps is probably filled from a source typed as a plain List. The screen should build again and still show both dates as fixed ASCII-digit patterns.

Right now `NutritionistManagerFragment` hands its `beans` to the adapter through `list` and sets `dateFormat` and `dateTimeFormat`, using "yyyy/MM/dd" for the day and "yyyy/MM/dd  HH:mm" (two spaces) for the timestamp, both with Locale.US. The adapter's fields now appear to be named by purpose: a day-only format for the pass date and a date-time format for the upload time. The fragment has to assign the same objects under those names. The patterns and Locale.US stay exactly as they are, and so does the comment explaining that choice. I need to map the day-only pattern to the pass date and the date-time pattern to the upload date, not the other way round.

The `studyList` field is declared as `ArrayList`, which is narrower than whatever assigns it probably provides. I would rather widen the field to `List` than copy into a new ArrayList at every assignment. Any code that calls ArrayList-only methods on `studyList`, such as `ensureCapacity` or `clone`, still needs a look. The main check is that the module compiles. Beyond that, a row should show its pass date without a time and its upload time with the double space, in ASCII digits even under an Arabic-digit locale.